Several Parcelable types in the credentials and entities packages still build their CREATOR through the shared numbered ParcelCreator helper and an unchecked cast. Each type should own a typed creator that reads exactly what it writes. Then the helper dependency can go, and unparcelling no longer hinges on a magic index.

Today ProvidedCredentials exposes CREATOR as ParcelCreator(20), cast to Parcelable.Creator<ProvidedCredentials> with an UNCHECKED_CAST suppression. EmptyCredentials (19) and NoCredentials (18) follow the same pattern, and Uid uses ParcelCreator(22) without the cast. The element type is never checked, and the reading logic sits behind an opaque integer instead of next to writeToParcel. I want each class to declare an anonymous Parcelable.Creator object inline. Keeping the helper and just dropping the casts would still leave the numbered indirection in place.

For ProvidedCredentials the creator reads a single Credentials3 via readParcelable with that class's classLoader and passes it to the constructor. This should mirror what writeToParcel writes, which I still need to confirm. It needs a DEPRECATION suppression, and the non-null assertion means a null there fails loudly. The singleton objects must consume the int they write and return the same instance. Once the remaining users are gone, the parcel.ParcelCreator import can be deleted. A round-trip test should check that each type survives write-then-read, that the singletons come back as the same instances, and that newArray returns the requested size.